The map history screen sets up its action bar through single-letter calls that nobody can read. It should set the same options through clear, named calls: no title, no home icon, an up arrow, an enabled home button and the map bar background. The screen must look and behave exactly as it does now.

Right now the setup block gets the bar from C() and, if it is not null, calls u(false), t(false), s(true) and v(true). It then tries q(getDrawable(R.drawable.bg_map_action_bar)) and ignores any exception. No reader can tell which flag each letter toggles. BaseActivity, LossInformationActivity, FinderTipDetailActivity and PhoneFinderActivity are being moved to the standard setters in the same way, and the letters map to them consistently. t is setDisplayShowHomeEnabled, s is setDisplayHomeAsUpEnabled, v is setHomeButtonEnabled, u is setDisplayShowTitleEnabled and q is setBackgroundDrawable. I keep that mapping, the same arguments and the same order so behaviour cannot change. C() is also unclear, but I leave it alone here.

I could call configureActionBar(), which sets three of the same flags. But it calls C() without a null check, and it leaves out the title flag and the background. So I keep the explicit calls inside the existing null guard. The try/catch around the drawable stays, so a failed load still leaves a configured bar. A test should check that after creation the title and home icon are hidden, the up arrow shows, the home button is enabled and the background is set. It should also check that a missing action bar does not crash.